The service-control tests have two gaps. Nothing checks that a task, once answered and then opened again from the task list, shows the comment saved with it ("Sin novedad"). The helper that waits for the countdown to reach "Ya puede..." is fragile: it has to keep putting the interval back whenever a tick passes zero without the screen showing the message. The countdown should simply end, and the test should wait for it.

Today esperarYaPuede sets MainActivity.interval to 1 and then loops up to 200 times. Each pass sleeps 50 ms, resets the interval to 1 if it has gone below zero, and idles, because a tick that overshoots zero never puts "Ya puede..." on txt_timer_pmin. The loop works around the countdown code instead of testing it. That code, around txt_timer_pmin in MainActivity, is being changed too, probably so that a tick that goes past zero also shows the finish state. I need to confirm that in the countdown handler. With that fix, the helper can set the interval to 0 so the next tick crosses zero, then wait through the shared esperar helper with "Ya puede..." as the condition. If the handler still only reacts to an exact zero, this helper would hang until esperar gives up, so the test pins that behaviour down.

For the saved comment, after the saved data is checked I go back with onBackPressed, idle, and click the first child of cont_tareas. Then I assert that the EditText, first child of the second row in preguntas, reads "Sin novedad". That reuses the existing preguntas reference, which is probably fine as long as reopening refills the same container in the same activity rather than creating a new view. I should check this before relying on it. The later steps (moving the location and unchecking the alarm) must still work after this reopen.